Startup registers each data source with the provider through a separate one-off factory wrapper (collector, info, country, value, identity, default, context data, device ID, Bluetooth). These wrappers only forward to classes that already do the real work. That makes the startup path hard to follow, and each source ends up with two places to maintain. I'd like startup to register the real implementations directly, or a short inline call where no class fits. The set of sources, their registration order and the surrounding startup steps should stay as they are, and each source must return the same values as before.

Right now `StartupTask.run` fills `hub.provider` through wrapper factories: `CollectorSupplier.create`, `InfoSupplier.create`, `CountrySupplier.create`, `ValueSupplier.create`, `IdentitySupplier.create(hub.identityItem, hub.identityExtra)`, `DefaultSupplier.getInstance`, `ContextDataSupplier.create`, `DeviceIdProvider.create` and `BluetoothSupplier.getInstance`. The classes that do the work already exist. `DeviceInfoCollector.getDeviceInfo` takes a context and a `TelephonyManager`. `CountryIsoProvider` reads the country ISO from a `TelephonyManager`. `BluetoothAdapterProvider` returns the default adapter. `hub.identityItem` can resolve an ID from `hub.identityExtra`. I want to drop the indirection and register these directly. The interleaved `HelperJNI` calls, the `register`, `addContextInfo`, `addService` and `addActivity` lines, and the order of every `add*` call stay exactly as they are.

The `add*` slots take a callable-style interface, so `CountryIsoProvider` and `BluetoothAdapterProvider` need to implement the `ThrowingCallable` interface and forward its call method to their existing `supply()` and `invoke()`. That is cheaper than writing more adapters. For the collector and identity slots, the calls are small enough to pass as lambdas. For info, value, default, context and device, I'll use `ContextInfoSupplier`, `ContextSupplier2`, `EmptySupplier`, `ContextProvider` and `ContextTask`. I still need to check that each matches the type its slot expects. I also need to check whether the old wrappers have other callers before deleting them. I need `Context` and `TelephonyManager` imports as well.

There is one subtle difference. `CountryIsoProvider` gets its `TelephonyManager` once, at startup. The collector lambda looks up the service each time it is invoked. On devices without telephony, `getSystemService` may return null, so I should confirm both consumers tolerate a null manager the same way the old wrappers did. A test should check that each registered source returns the same value as the old wrapper, including with a null telephony service. It should also check that registration order and the `HelperJNI` call sequence do not change, and that `hub.finish()` still runs afterwards.